The click listeners call an animation helper with the unclear name `m_2.C`, which gives no hint of what it does to the view. Readers of the listener code should be able to tell from the call site that it moves a view over a duration.

Right now `ViewActionClickListener`'s case 0, and many other click listeners, call `m_2.C(view, a, b, duration)` from `com.anythink.basead.webtemplet`. That class and method name say nothing about behaviour. This call passes a view, two floats and a duration (125f, 183f, 744L here), which reads as a translation of the view. Giving the class and method descriptive names, `ListenerAnimHelper.translateView`, fixes the readability at every call site at once. I keep the same package and signature so no argument changes.

A wrapper that delegates to `m_2.C` would leave the confusing name in place, so I rename instead. That means every importer and every fully qualified reference (in `ActionClickListener15`, `ActionClickListener17`, several `AnimatedClickListener`s and others) must switch together, or the build breaks. Some callers pass int literals such as 97, 27, 33, and those still need to widen cleanly to the new signature. A compile check plus a quick search for leftover `m_2` references is the real test. Animation behaviour should stay identical.